HomeViewModel and several other screens still get their schedulers and stream types from the app's own `app.rx` wrappers (`MainThreadScheduler`, `IoScheduler`, `app.rx.Observable`). They also import the storage and pixel helper from `app.storage.StorageDirs`. Other parts of the app, such as MediaViewModel, already use the standard RxJava 3 IO scheduler. The aim is one scheduler source, the standard RxJava 3 and RxAndroid ones, and one storage helper that every screen shares. Threading behaviour must not change: work still runs on the IO scheduler and results still arrive on the main thread.

HomeViewModel builds three pipelines. The first emits paths through `Observable.fromItems(...)`, runs a `DialogAction` in `doOnNext`, and observes on `MainThreadScheduler.get()` before handing items to `MediaTaskObserver`. The second is a grouping `SingleMap` that subscribes on `IoScheduler.IO`, observes on the main-thread wrapper, and delivers to `GroupResultCallback`. The third is a publish step built on `CallableSource`, which subscribes on `IoScheduler.IO` and is then flat-mapped and wrapped into a `CompletableFromSingle`. All three depend on the wrapper scheduler classes. MediaViewModel already uses `Schedulers.io()` but still calls `MainThreadScheduler.get()`, so the code base mixes both approaches.

The fix is a like-for-like swap. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, `IoScheduler.IO` becomes `Schedulers.io()`, and the `Observable` import moves to `io.reactivex.rxjava3.core`. I could instead keep the wrappers and have them delegate, but that leaves two names for the same thread and keeps the mix that MediaViewModel already shows. Calling the library directly is simpler.

The same cleanup applies to storage. The `StorageDirs` import moves from `app.storage` to the shared `storage.StorageDirs`, and the other screens that import it get the same one-line change. That class keeps the app's directories under "acmewear", so paths should resolve the same way as long as it matches what the old helper returned. I still need to check that.

There are a few risks. The remaining `app.rx` helpers, such as `SingleMap` and `CallableSource`/`SingleSubscribeOn`, still take a scheduler. Their `subscribeOn`/`observeOn` signatures probably need to accept the RxJava 3 `Scheduler` type, and I need to look at them. `Observable.fromItems` stays as it is, so I must confirm that it resolves against the new `Observable` type. Nothing about subscription order or observers changes.

Tests should pin down three things. `MediaTaskObserver` and `GroupResultCallback` should still receive their results on the main thread. The grouping and publish work should still run off the main thread. The storage paths should still point at the same directories after the import move.